The sparse int-keyed map in the util.sparse package imports a binary search helper from an app UI package (app.recharge.ui.ArraySearch). This makes a low-level utility depend on application UI code, which blocks reuse and tangles the layering. The map should rely only on the standard library. Its lookup, insert and replace behaviour must stay exactly as it is.

SparseArrayMap keeps its keys in ascending order in the first `size` slots of `keys`. It finds a key with ArraySearch.binarySearch(size, key, keys). In `insert` it relies on a negative result being the bitwise complement of the insertion point. That holds both on the first search and on the re-search after `gc()` compacts the arrays. `getOrDefault` uses the same search and treats a TOMBSTONE value as absent. java.util.Arrays.binarySearch(int[], fromIndex, toIndex, key) has the same contract: it returns the index if the key is found, otherwise (-(insertion point) - 1), which equals ~insertion point. Passing 0 and `size` as the range means the unused tail of the array is never looked at.

So I replace all three call sites with Arrays.binarySearch and swap the import, rather than copying the helper into the util package. A copy would duplicate code for no benefit. I should check whether other classes in the package still use ArraySearch, and whether the helper can then go. Tests should cover: insertion at the front, middle and end; overwriting an existing key; insertion after gc while a removal is pending; and getOrDefault on a removed key returning the default.